The close-order screen registers its "order" and "update_myLocation" broadcast receivers again every time it resumes, and never unregisters them. After a few pause/resume cycles, one broadcast can run the payment-status refresh or location update several times, and the receivers outlive the destroyed activity. Each receiver should be registered once per activity instance and released when the activity is destroyed.

Right now `onResume` in CloseOrderActivity builds `broadcastReceiver` and `broadcastReceiverLoc` lazily, behind null checks. The `registerReceiver` calls, though, sit outside those checks, so every resume registers the same objects again. Nothing in this class unregisters them, so they leak once the activity goes away. The fix is to move each `registerReceiver` inside its null-check block, so a receiver is registered exactly when it is created. Then I add an `onDestroy` that unregisters whichever receivers are non-null and finishes with `super.onDestroy()`. ActivityAbstract gets the same treatment for its "update_driver_info" receiver, and this class probably declares its own receiver fields, as Info_dialog does. That is worth confirming, so the parent and child each release only what they registered.

I could instead register in `onResume` and unregister in `onPause`. That would drop payment and location updates while the screen is only paused, and it would break the existing create-once pattern, so I tie the lifetime to `onDestroy`. A receiver that is non-null has always been registered, so unregistering it cannot throw. A test should resume the activity several times, send one "order" broadcast, and check that the handler runs once. After destroy, no receiver-leak warning or exception should appear.